Several Robolectric test classes each keep their own copy of the helper that starts whichever screen an activity asked for. They also each have their own way of opening the main screen's my tab, and some just idle the looper once before carrying on. When a screen asks for the next one asynchronously, or the my-page summary arrives later, these tests can read too early and fail. The goal is one shared, reliable way to follow screen launches and to reach a ready my page.

Today StartTest, CatalogueTest, CartTest, OrderTest and DistributionTest each define an identical next(from, expected). It takes shadowOf(from).getNextStartedActivity(), checks the component class name, and builds the expected activity from that Intent. ListScreens has the same helper under the name opened. The my-page helpers differ. OrderTest and ListScreens click main_lyt_my and idle the main looper once. DistributionTest instead waits for GobalVariable.my to be non-null together with the distribution row becoming visible. A single idle does not wait for the login person's summary from the server. Likewise, getNextStartedActivity returns null if the launch happens after a callback, which would give an NPE instead of a clear failure.

I will put both helpers into TestShop, next to waitFor. The shared next first waits until peekNextStartedActivity is non-null, using waitFor's 20 ms polling and 10 s limit, and only then consumes it. Peeking matters because waiting on getNextStartedActivity would consume the intent. The shared myPage clicks the my tab and waits for GobalVariable.my. Screen-specific conditions stay in the callers, so DistributionTest keeps waiting for ll_distribution to become visible. The callers then drop their private copies and their now-unused imports, and use a static import of TestShop.next. Callers of ListScreens.opened still need switching. The tests should pin down that the class name check still fails loudly on the wrong screen.